Several Robolectric test classes repeat the same reflective workaround in setUp to free EventBus's main-thread poster. That poster can be left marked busy when an earlier test ended with posts still queued. The IM tests likewise each copy the loop that unregisters earlier applications' IM listeners. Each workaround should live in one place that every test class shares, so fixes and explanations don't drift apart.

AppStoreTest's setUp looks up EventBus's private mainThreadPoster field by reflection, casts it to Handler and sends it an empty message. Robolectric clears the main looper between tests, so a test that ends with main-thread posts pending leaves the poster busy, and the next test's events never arrive. WorkplaceHomeTest has the same line, with its own comment about the missing RefreshModuleEvent. I'm moving that one-liner into an internal top-level function, drainEventBusMainPoster, in the AppStoreTest file. The explanatory comment moves onto the function. Both setUps then call it, and WorkplaceHomeTest drops its Handler and EventBus imports. Both classes are in the same package and module, so internal visibility is enough and I don't need a separate utility class.

The IM tests get the same treatment. ImStartTest and ImClientTest unregister every ImListener held by ListenerManager. That loop moves into dropEarlierApplicationsImListeners next to LoginSync, and their ListenerManager and ImListener imports go. The behaviour doesn't change, so the existing tests serve as the check. Everything should pass the same in either order, and a test that follows one ending mid-install should still get its events.